Several list screens built on BaseLoadActivity create a RecyclerConfig, store it in a single-use local variable, and pass it to buildConfig on the next line. The expired-coupon screen is one of them. Tidy this so each screen reads as one configuration step. Keep behaviour exactly as it is today.

In onInit of the expired-coupon activity, I build a RecyclerConfig with the builder. It binds RefactorCouponBean to RefactorCouponHolder, uses a LinearLayoutManager and enables refresh. The result goes into the local variable build, which is used only once, in buildConfig(build). The name is vague, and the card and invoicing activities repeat the same pattern under the names config and recyclerConfig. Nothing is broken. The temporary variable just adds noise and invites inconsistent naming.

I'm passing the builder chain straight into buildConfig. I'm not moving config creation into BaseLoadActivity, because each screen binds different bean and holder types and sets refresh differently. The bind, layoutManager and enableRefresh arguments stay the same, and buildConfig still runs before setupRefreshLayout and setupRecyclerView, so behaviour shouldn't change. I'll check that RecyclerConfig is still referenced so its import stays valid. I'll apply the same inline form in the other activities too. Existing screen tests should pass as they are. A quick check that refresh still reloads from page 1 is enough.